Field resolution in the first pass gives different results depending on the order in which classes are processed. When a method references a field that its owner class inherits from an ancestor, that reference is linked to the declaring ancestor only if the owner and the ancestor were already processed. If either comes later, the link is silently missing. The field lookup graph should contain the same links whatever the class order, so that field resolution is deterministic and complete for every class handed to the pass before it finishes.

Today `computeCallGraphForClass` walks each method's instructions. Whenever it meets a field ID item, it calls `checkField` at once. `checkField` takes the containing class descriptor and the field's name and type. It skips the field if the class is not yet in `classLookup`. If the class is there and does not declare the field itself, it asks `lookupField` for an ancestor that does and adds an edge in `fieldLookup`. Because this runs inside `process()`, `classLookup`, `classFieldLookup` and the inheritance data only hold classes seen so far. A reference to a field owned by a later class, or declared by an ancestor that comes later, is dropped. The comment above the call already admits this order dependence.

The fix I want is to defer resolution rather than try to reorder classes. Sorting classes would not help. Any method can reference a field of any class, not just its ancestors, so no order makes every owner and ancestor appear first. During `process()` I will only record each referenced field's string. In `finish()`, after `linkAbstractToSubclass` and before `cleanUpBefore()` nulls the lookup maps, I will run `checkField` over the whole collection. A set fits because duplicate references resolve the same way. Iteration order over a hash set should not matter either, since each field is resolved on its own against the complete class data.

This means `checkField` now takes the field string instead of the `FieldIdItem`. I split it at "->" to get the class descriptor and the "name:type" part. The old code got `f` from `virtualFieldName(item)`. I need to confirm that this yields the same "name:type" text as the tail of `getFieldString()`. If not, `isFieldDeclaredInClass` and `lookupField` would quietly stop matching. The `containsVertex` check and the edge's source already used `getFieldString()`, so those keep their meaning. The new collection must also be nulled in `cleanUpBefore()` along with the other per-run state. The comments about what breaks after `finish()` need to mention the collection, not `checkField`.

There are a few edge cases. Fields owned by classes never processed, including framework types, must still go unresolved, and the `classLookup.contains(c)` guard keeps that. Fields the owner declares itself still get no edge. Calling `process()` after `finish()` will still fail, in `computeClassIndex`, before it reaches the nulled collection. That is consistent with the documented single-use contract.

A test should build a subclass that reads an inherited field, plus its parent that declares the field. It should process them in both orders and assert that `fieldLookup` ends up with the same edge from the subclass reference to the parent's field. It should also check that a reference to a field on an unprocessed class produces no edge, and that a field declared directly on its owner produces none either.